The capture screen is full of explicit casts that the compiler no longer needs. Every view lookup is wrapped in a cast such as (ImageButton) or (LinearLayout), and the output Uri taken from the intent extras is cast to Uri. The IDE flags each one as a redundant cast. I want these warnings gone so the code reads cleanly and matches the other activities and adapters being cleaned up the same way. Behaviour must stay exactly as it is.

Right now the capture activity casts every findViewById result to the type of the field it fills: buttonsLayout to LinearLayout, the three ImageButtons for capture, recapture and finish, and previewLayout to FrameLayout. When the intent carries MediaStore.EXTRA_OUTPUT, it also casts the result of getExtras().getParcelable to Uri. findViewById is probably generic over the view type with the compile SDK in use, and the one-argument getParcelable infers its return type from the assignment, so each of these casts is redundant. Removing them changes nothing at runtime. The same ClassCastException would still happen at the assignment if a layout id ever pointed at a view of the wrong type.

I'm only stripping the casts, with no move to view binding or a wider rework. That keeps the change mechanical and easy to review alongside DrawingActivity, AboutActivity, MainActivity, Preferences and PdfListAdapter, which get the same treatment. One cast has to stay: a call like paintLayout.getChildAt(0) returns a plain View, so the ImageButton cast there is still needed, and I'll leave casts like that alone. No new test is really warranted. The build compiling without the redundant-cast warnings, plus a quick manual run of capture, recapture and finish, and of writing to a caller-supplied output Uri, is enough to confirm nothing shifted.